Server tithing-declaration responses have to be turned into local data, and two conversions have no single agreed form. Household records need a key that stays unique across units and years, because the same household can appear under several units and years. Statistics rows must never be saved half-filled when the server leaves some counts out; a missing count written as zero would look like a real zero. The repository should own both rules so every caller produces the same keys and the same statistics, and skips bad input instead of storing it.

Right now the repository class closes without any helpers that turn the DTOs from TithingDeclarationService into keys or entities. The shared DTO types it already imports are DtoTithingDeclarations, DtoTithingDeclarationsUpdate and DtoMemberDeclarationUpdate. I need two conversions: a household key built from a DtoMemberDeclaration, and a TithingDeclarationStatsEntity built from a DtoStatistics. I want both as top-level extension functions in this file, beside the repository, so there is one definition to test. I still need to check whether any other code builds these keys or stats rows inline and should switch to these.

For the household key I combine the unit number's value, the year and the household id, separated by dashes. For unit 12345, year 2024 and household "abc" that gives "12345-2024-abc". A household id alone is not enough, because the same household can show up under more than one unit or year, and the key has to tell those rows apart. When householdId is null the function returns null rather than a key with an empty or "null" last segment. Inventing a key would merge every household that has no id into one row. Callers then have to deal with the null, probably by skipping that entry.

For statistics I return a nullable entity. potential, full, part and non are each required, and if any one is missing the function returns null through an early return inside the constructor arguments. I don't default them to zero, because a stored zero can't be told apart from a real zero, and a row missing one count would make any totals or percentages built from it wrong. leaderDeclared is the one field allowed to stay null, and it goes through unchanged. This depends on the entity's leaderDeclared being nullable, which I should confirm. The stat type is passed in as a TithingDeclarationStatType, so the same mapper works for every kind of statistic the server sends.

I also need the imports for DtoMemberDeclaration and DtoStatistics. While adding them I'm moving the whole org.valroro import block below the org.valnoria block so the import list is in one consistent order. UnitNumber, TithingDeclarationStatType and TithingDeclarationStatsEntity must resolve in this file too, so I should confirm those imports are present. The class is declared with an explicit `public`, so I should also check whether the module runs in explicit-API mode. If it does, the new top-level functions need a visibility modifier.

Tests should check the exact key for a known unit, year and household. They should check that a null householdId gives null, and that a household id containing dashes still gives the expected string. For statistics, one test should confirm a full DtoStatistics maps every field across, including the type, unit and year. There should be a case with each of potential, full, part and non missing in turn that returns null, and a case where only leaderDeclared is null that still returns an entity.